Many screens still wrap every findViewById lookup in an explicit cast to the view type, for example (TextView) or (Toolbar), even though the lookup already returns the right type for the field it is assigned to. These redundant casts add noise, trigger IDE and lint warnings, and make the view setup code harder to read. The wanted outcome is that these lookups no longer carry redundant casts across the app's activities and fragments, including the Rui An account fragment. Behaviour must stay exactly the same.

In AccountForRuiAnFragment, initViews looks up the toolbar, the avatar NetworkImageView and a row of TextViews with findViewById, casting each result to the field's type. getPageTitleByLayout does the same for a TextView and returns an empty string when the view is null. The casts only compile away cleanly if the findViewById these classes call is generic, with the return type inferred from the assignment target. For activities and for View.findViewById that is true on newer SDK levels. For the fragment's helper inherited from BaseFragment, I probably need to confirm it is declared generic, or make it so, before the casts can go.

I am only dropping the casts, not moving to view binding or another lookup scheme. The point is to clear warnings with no change in behaviour, and a binding migration would touch the layouts and every field. Runtime semantics stay the same. A generic lookup still casts where the value is assigned, so a wrong view type still throws ClassCastException as the explicit cast did. A null result still comes through unchanged, so the null check in getPageTitleByLayout keeps working. Header views inflated with no parent, such as in ClubDetailActivity, use View.findViewById, which also needs the generic signature. So the project's compileSdk probably needs to be checked.

The same cleanup goes through ClubDetailActivity, LaunchPadForGangWanOneFragment, OAMeetingDetailActivity and other screens, so all of them must compile together. The main test is a successful build. After that, a quick check that these screens still inflate and bind their views, with toolbar navigation and page titles shown as before.